Applying order adjustments currently wipes the total adjustment on every order item, including items whose adjustments were set manually. Manually updated items should keep their total adjustment. Only the items that get recalculated should be reset to zero, so manual edits survive recalculation.

In the loop over aOrderItemArray, every item gets setTotalAdjustment(ADJUSTMENT_ZERO) before the manuallyUpdated check runs. That check only decides whether j is incremented, and j counts the items to keep so the next array can be sized exactly. A manually updated item is therefore left out of the recalculation but still has its total zeroed. Its manual adjustment is lost and nothing sets it again. The fix is to move the reset inside the existing !manuallyUpdated branch, so the reset and the count follow the same condition.

The comment insists that both passes judge each item the same way. I keep the manuallyUpdated call itself unchanged so the count still matches the second pass. I'll update the comment to say only non-manual items are reset. A test should take an order with one manually updated item that has a nonzero total adjustment and one normal item, apply adjustments, and check that the manual item's total is unchanged while the other item's is reset and recomputed.